The roots-counts block (semantics kind 26) should give accessibility services its content description in the same way as the other described blocks, through the one shared content-description semantics. Its remembered callback also has to be checked against the composer's current empty-slot marker, so the remember logic stays correct.

Today this dispatch remembers a `SemanticsAction(description, 26)` and passes it, cast to `Callback1`, to `SemanticsModifiers.semantics`. It rebuilds that object only when `changedDescription` is set or `remembered == empty`. `ContentDescriptionBlock` already sets the content description from a description string. But it implements only `Callback4`, and its doc and comment speak only of kind 27. I want to reuse it here rather than keep a separate action class for one kind. To do that, it has to implement `Callback1` too, with `apply` delegating to `invoke` so every kind takes the same path. Its doc should list the kinds that use it.

The empty check matters. If `empty` is not the marker the composer actually hands back for an unset slot, the first composition never builds the callback, and the `Callback1` cast would then fail. So `empty` should come from `CompositionSlots.EMPTY`. Other places that compare against the old `ComposerConstants.EMPTY` probably need the same look. A test should check that the node's content description equals the description text. It should also check that recomposing with an unchanged description keeps the same remembered instance, and that a changed description builds a new one.